In the table configuration tree, unchecking a single column also unchecks its table. The table then looks as if it is excluded from generation, when really the user only meant to ignore that column. A table should stay checked as long as any of its columns is checked, so that its unchecked columns read as the ignored ones. Other ancestor nodes should keep their current rule.

Today, after a check box click, the propagation loop in TableConfigSelectableTree walks up from the clicked node. For each SelectableTreeNode ancestor it sets the ancestor to selected only when every SelectableTreeNode child is selected, and it stops scanning at the first unchecked child. This "all" rule is right for grouping nodes. For a table, though, the children are columns, and an unchecked column means "ignore this column", not "drop the table". As it stands, ignoring one column makes the table drop out entirely.

I'll keep the walk and compute both flags in one pass: "all", as now, plus "any" for whether at least one selectable child is checked. That means dropping the early break. To decide which rule applies, I look at the node's user object. If it is an Identifier whose getType() is 10, I use "any". Everything else keeps "all". I believe 10 is the table type, but I should confirm that against the Identifier constants and use the named constant if one exists.

Edge cases: a table with no selectable children gets "any" false, so it becomes unchecked. That differs from the "all" rule, which would check it vacuously. Checking the table itself still cascades to all descendants as before. Above the table, its parent now sees the table as checked whenever any column is checked.

A test should uncheck one column of a table with several columns and assert the table stays checked. It should then uncheck the rest and assert the table becomes unchecked. The class Javadoc needs to describe the table rule.